The loops in WebTab that settle queued SSL errors name their loop variable differently in each place: `obj` in the two dialog button handlers and `object` in `destroy()`. The spacing is also inconsistent. The three loops should read the same way with a clear name so the code is easier to read and review. Behaviour must not change.

There are three places in WebTab that walk `pendingSslErrors` and call `webView.handleSslError(...)` on each entry, guarded by `webView != null`. Two are the dialog click handlers: one passes true, then sets `sslChoice = 1`; the other passes false, then sets `sslChoice = 2`. The third is `destroy()`, which passes false and then clears the list. The two handlers name the loop variable `obj`. `destroy()` uses `object` and writes the loop as `Object object:pendingSslErrors` with no spaces. Neither name says what the element is.

I am renaming all three to `pending`, which matches the list they iterate, and spacing the `destroy()` loop the same as the other two. The element type stays `Object`, since `handleSslError` takes whatever is queued, and narrowing it would mean checking what actually gets added. Nothing else changes: the null guard, the boolean passed, the `sslChoice` assignments, `forceDismiss()` and the clear all stay as they are. This is purely a rename, so I need no new test. Existing behaviour should match exactly, and a compile is enough to confirm it.